Null checks and string concatenation in the application class, and in several other classes, go through separate local `Preconditions` helper classes in different packages. These helpers use inconsistent method names: `checkParameterNotNull` next to `checkNotNullParameter`, and `concat` next to `stringPlus`. That makes the code harder to read and leaves several copies of the same logic to maintain, each of which could drift in behaviour or exception type.

These call sites should use the Kotlin runtime's standard `Intrinsics` checks and concatenation. Failures should then surface through one familiar mechanism, and the table-building and startup behaviour of the application class should stay exactly as it is.

In the application class, `Preconditions` does three jobs. It builds every entry in the nine tables and the four extra lists with `stringPlus`, which joins a decoded prefix with the loop index. It validates the result of `FirebaseAuth.getInstance()` and the `ProcessOwner.instance` lookup with `checkNotNullExpressionValue` and `checkNotNullParameter`. It also reports a missing `remoteConfig` or `lifecycleHelper` through `throwUninitializedPropertyAccessException`. The other classes that change alongside this one each import their own `Preconditions` from unrelated packages, and at least one of them uses different method names for the same ideas. This is the real problem: one concept, several implementations, and no guarantee they behave alike.

I am pointing all of these at `kotlin.jvm.internal.Intrinsics` rather than picking one of the local `Preconditions` copies and redirecting the others to it. `Intrinsics` already ships with the Kotlin runtime. Its method names match the ones most call sites here already use, so in this file the change is a straight rename plus one import. Keeping a local copy would still leave me owning code that duplicates the runtime. The Kotlin standard library is probably already a dependency, given the Kotlin-style null checks throughout, but I still need to confirm it is on the classpath for every module that gets touched.

The behaviour I must preserve starts with the loops, and they are subtle. Each table receives an entry for every index from 0 through 100, because the `nextSecond > 100` exit test runs only after the adds. Each extra list likewise receives indices 0 through 10. Swapping the concatenation helper must not change the strings produced. `Intrinsics.stringPlus` appends `String.valueOf` of the argument, so an `Integer` index renders as its decimal digits. I still need to check that the local `stringPlus` did the same and did not, for example, format nulls differently. The loop bounds and the decoded prefixes stay untouched.

For the failure paths, `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the `throw null` after it remains only as a branch terminator for the compiler. Neither `remoteConfig` nor `lifecycleHelper` is assigned in `onCreate`, so if they are unset, startup fails at that point just as before. I should still confirm the exception type matches: a local helper might have thrown a plain `IllegalStateException` or something similar instead of `UninitializedPropertyAccessException`. That matters if anything catches it. The parameter and expression checks throw `NullPointerException` with a message built from the name passed in, and the decoded names are passed through unchanged.

Beyond this file, every class importing one of the `Preconditions` variants needs the same treatment. That includes mapping `checkParameterNotNull` to `checkNotNullParameter`, `checkReturnNotNull` to `checkNotNullExpressionValue`, and `concat` to `stringPlus`. In this file I also need to check whether a `Preconditions` import or same-package reference is left dangling. Once nothing references the local helper classes, they can probably be deleted, but I should search the whole project first.

A test should pin down three things. First, after construction each of the nine tables holds 101 entries and each extra list holds 11, each being the decoded prefix followed by the index. Second, `onCreate` with `remoteConfig` unset throws `UninitializedPropertyAccessException` rather than a bare `NullPointerException`. Third, a null `ProcessOwner.instance` fails with a `NullPointerException` before `helper.data.observe` is ever reached.